HashtagPostsFragment and several sibling fragments build their screens through methods and accessors with terse, unclear names: a view factory called H, arguments read from a field o, and observers registered with e on an owner from B(). This makes them hard to read, review and keep correct against the standard Fragment lifecycle. The hashtag post grid should be written against the named AndroidX Fragment and LiveData API: onCreateView, arguments, host activity, context, view lifecycle owner and the binding root. Behaviour must stay the same, and the sibling fragments should follow the same convention.

Right now HashtagPostsFragment inflates its layout in a method named H. It reads HashtagArgs from this.o under the class's canonical name. It gets SearchViewModel through a provider built from j() and a TokenViewModelFactory keyed by the tag, and SessionViewModel from c0(). It registers observers for deletedIds, updatedPosts and results with e(B(), ...), sets up a three-column GridLayoutManager with o() as context, and returns binding.m. None of those names say what they mean, so a reader cannot tell whether an observer is tied to the view or to the fragment, or whether a view model is scoped to the fragment or shared with the activity.

I mean to express each of these through the framework's own names. The factory method becomes onCreateView. The argument map becomes getArguments(), and the fragment-scoped store becomes getViewModelStore(), which still takes the custom factory. The shared session model comes from requireActivity(), observers use observe with getViewLifecycleOwner(), the layout manager gets getContext(), and the fragment returns getRoot(). I keep the scoping exactly as it is: SearchViewModel stays per fragment and SessionViewModel stays shared through the activity, so deletions and updates from elsewhere still reach it. I could switch providers to ViewModelProvider(this) or change the scope, but that would change which instance is shared, so I stay with a one-to-one renaming.

Some calls keep their current names: the provider's a(...), recyclerView.h for the scroll listener, gridLayoutManager.V for the span lookup, and DataBindingUtil.d. I leave them alone here. The span count of 3 still has to match what HashtagSpanSizeLookup returns for full-width item types 1 and 2. The title still reads "#" plus the tag. The existing comments about null arguments and forwarding to the search model still describe the behaviour, so they stay.

The same conversion applies to LikedPostsFragment, DetailedPostsFragment and the bookmark fragment, which use the same H, c0(), l(), o(), B() and e pattern. In DetailedPostsFragment the comment naming j(), c0() and l() needs its wording updated to the new accessors. Since the cart model now also comes from requireActivity(), I should check that l() really meant the activity there, so cart events stay shared the same way. The bookmark fragment's refreshList observer is registered with the fragment itself as owner, unlike its other observers, so I need to keep that difference as it is.

A test should start the fragment with a HashtagArgs bundle and check three things: the title shows the tag with a leading "#", the grid uses three spans, and full-width types take the whole row. Results pushed into SearchViewModel should reach the adapter while the view is alive and stop after the view is destroyed, which pins down the view-lifecycle ownership. A session deletion sent through the activity-scoped SessionViewModel should still reach the search model.